The forgot-password screen turns its action buttons (btn_find, btn_login) white with a bare 0xFFFFFFFF literal. That makes the enabled state hard to read. We want the named framework colour used instead, matching the wider cleanup that swaps magic numbers for Android constants across the activities. Behaviour must stay exactly the same.

In ForgotActivity, two text watchers check whether their fields are non-empty. When all required fields have text, the watcher sets the button's text colour to 0xFFFFFFFF and enables it. The find flow needs Sign1, Sign2 and Sign3; the login flow needs Sign2 and Sign3. The raw hex is simply opaque white, so Color.WHITE has the identical int value and the rendered result does not change. Other activities are getting the same treatment, for example LoginActivity's matching watcher and the setVisibility(0) and key-code cleanups, so this file should follow the same convention.

I need to import android.graphics.Color. The else branches keep their existing disabled colours. I'll leave those literals alone because no named constant matches them. There is nothing meaningful to test beyond the buttons still turning white and enabled once every required field has text.